The income chart's marker view reads the tapped entry through an unclear accessor, `entry.f()`, which does not match the public MPAndroidChart API that the rest of the chart code is moving to. The marker should read the entry's x value through the library's named accessor. The date, weekday and average-income text must keep working.

`refreshContent` in `IncomeMarkerView` takes the `Entry`, truncates `entry.f()` to an int and uses it as an index into `incomes`. It reads three things through that index: day of month, day of week and average income. The neighbouring popup code is switching from short cryptic calls such as `xAxis.T`, `lineChart.B` and `getDescription().g` to MPAndroidChart's named methods, such as `setPosition`, `setExtraOffsets` and `setEnabled`. Left alone, this file would call a method that probably no longer exists on `Entry`. The library's accessor for the x coordinate is `getX()`, so I swap that in at all three call sites and update the comment so it names the same method.

The indexing contract stays as it is. The cast truncates toward zero, and `incomes` must have an element at that position. That holds only if the x values used when the chart is filled are the list indices, which I should confirm in `fillChartData`. A test should tap entries, including the first and last points, and check that the date and average-income text match the corresponding `incomes` element.